Intent extra keys, event-bus messages, broadcast actions and server API paths are typed as bare string literals wherever they are used in the activities. The main screen alone repeats the go-home event name, the home-tab index extra, the unread-count broadcast action and its read-status extra, and the unread-messages path. A typo on either the sending or the receiving side fails silently, and renaming an endpoint means hunting through every screen. Each key and path should be defined once and referenced from there, and everything should keep working exactly as it does today.

Right now MainActivity matches "event_bus_message_go_home" in onEvent to reset lastPos and check rb_00. It reads "extra_home_index" in onNewIntent to pick the tab. startHeartService registers a receiver for "com.quavoto.douservice.Intent_Broadcast_Load_Unread_Count", reads the "Intent_Broadcast_Read_Status" extra and passes it to redDot. The unread request posts to "talking/unread". Each string also has a partner somewhere else: whoever posts the event, starts the activity with the index, or sends the broadcast. Nothing ties the two sides together except identical spelling.

I plan two homes for these strings. Server paths and broadcast action and extra names go into the shared Constant class, referenced qualified, because they are app-wide and are not tied to activity navigation. That gives Constant.URL_API_MESSAGE_UNREAD, Constant.Intent_Broadcast_Load_Unread_Count and Constant.Intent_Broadcast_Read_Status. Intent extra keys and event names I write unqualified, as EXTRA_HOME_INDEX and EVENT_BUS_MESSAGE_GO_HOME. The other activities I am converting, RegisterActivity, CommentActivity and X5WebViewActivity, use the same unqualified EXTRA_ style. Those names need to be reachable from the activity hierarchy, probably through BaseActivity or something it implements, and I still need to confirm where they are declared. Putting everything in Constant would also work, but it would lengthen every putExtra and getExtra call for no gain.

The key risk is value drift. Each new constant must hold exactly the old literal, or the broadcast never matches, the extra reads back as the default 0, or onEvent ignores the message. That failure would be silent, not a compile error. I also have to switch every sender, including the heart service and whatever posts the go-home event, to the same constants, or the two sides could diverge later. A test should pin each constant's value to its former literal. It should also check that a go-home event selects tab 0, that onNewIntent with a home index selects that tab, and that a read-status broadcast still reaches redDot.